The address list screen rebuilds its data on the network thread by clearing and refilling the same list the RecyclerView adapter is reading. While a reload is running, the visible list can be half-empty or change under the UI, which risks wrong rows or crashes. A reload should only change what the user sees on the main thread, once the fetch is complete. The address list fragment has the same problem and needs the same fix.

Right now the activity builds mAdapter once around mAddressDataList and relies on sharing that list by reference. In getAddressList, parseNetworkResponse runs on OkHttpUtils' background thread. It calls mAddressDataList.clear() and then adds each parsed Address. So the adapter's backing list is emptied and refilled off the main thread while the RecyclerView may be laying out or binding rows from it. The comments even describe the sharing as intended, so the problem is built into the design, not a slip.

I could post the clear and refill to the UI thread. But parsing belongs in the background. So I'll have parseNetworkResponse assign a fresh ArrayList to mAddressDataList and fill that instead. The list the adapter holds is then never touched off the main thread. The catch is that the adapter no longer sees new data by reference. onAfter, on the UI thread, has to hand the new list to the adapter and refresh it, and I need to check that path actually does this. I'll also rewrite the comments that describe the in-place sharing.

When "records" is missing, the result is an empty JSONArray. That should still produce an empty list that gets handed over. AddressListFragment gets the same treatment.

A test should confirm three things: the list shows exactly the server's addresses, a reload shows fresh data without duplicates, and the default address is marked. Running this through the fragment on a MainActivity tab covers the fragment, not the activity.